The call-screen notification and the "mark this number" action in CallerUtils still open the old caller-info MarkActivity. Marking a number should happen in the app's newer SMS-section tagging screen, IphoneMarkTagActivity. Both entry points need to open that screen with the tapped number already filled in, so users get one consistent place to tag callers.

CallerUtils has two places that build an Intent for MarkActivity, each with FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it. showNotification writes the number into the shared CallLogItem from ConfigManager. openMarkActivity passes it in a "number" extra. The tagging work now belongs to IphoneMarkTagActivity, so both Intents should point there. The callerinfo package is also being trimmed elsewhere; the alarm scheduler, for example, now targets UpdateService instead of ScheduleService. So the MarkActivity import goes away as well.

The catch is the extra's key. As I understand it, the new activity reads the number from "phone", not "number". If I only swap the class, it opens with an empty number. So openMarkActivity must send "phone", and the comment should say so. I'm leaving showNotification's CallLogItem path as it is. I still need to confirm that IphoneMarkTagActivity reads from the shared item, or the notification route will lose the number. A test should check that both Intents resolve to IphoneMarkTagActivity, keep NEW_TASK, and that openMarkActivity's "phone" extra matches the number passed in.